The web bridge has no way for a page to set a right-hand toolbar button that just has a title and opens a link when tapped. Pages that call nav.setRightUrlButton with a title and url should see that button appear, with no badge dot, and tapping it should load the url.

NavigatorComponent in NativeComponentManager handles hiding and showing the toolbar. It also handles one kind of right item: an Object[] of title, badge flag and OnClickListener, where a true badge puts "\u25CF " before the title, and NavUtil.setRightItem applies it. No action accepts a title plus listener without the badge flag. The older bridge components dispatch by ActionConstants names, so I am adding navigator_set_righturl_clickurl_action there as its own key and importing ActionConstants here. I could make callers pass a false badge through the existing branch instead. A separate action is clearer, though, and matches the name the old components use.

The new branch checks that param is an Object[]. It treats args[0] as the title via String.valueOf and args[1] as the View.OnClickListener, with no prefix. I also update the class comment to mention the two-element form. A test should call nav.setRightUrlButton with a title and url. It should then check that the toolbar's menu item shows exactly that title, and that performing the item's action loads the url in the web view.